Three ways of getting a photo into the submit screen go wrong. When the crop step returns a result intent that carries no bitmap, the good photo already written to disk gets thrown away instead of being kept. Picking an image from the gallery that has no local file path, such as a cloud item, crashes the screen. Tapping the camera button when the output file cannot be created also fails badly. In each of these cases the user should keep the current selection and, where something went wrong, see the usual photo error message instead of a crash or a lost image.

In onActivityResult, the crop branch treats any non-null data intent as carrying a bitmap. It deletes the file at _imageUri and rewrites it from the returned bitmap. Some croppers return an intent with only EXTRA_OUTPUT set and no "data" extra, and in that case the captured file is probably lost or a null bitmap gets dereferenced. I'll add the check that getParcelableExtra("data") is non-null, so an intent without a bitmap is handled the same as a null intent: the file at _imageUri already holds the result. The comment needs rewording to match.

The SELECT_PHOTO branch queries the MediaStore DATA column and assumes it always succeeds. query can return null for an unknown authority. The cursor can be empty, and the column may not exist for providers that don't expose it, so getColumnIndex returns -1. Any of these ends up with a null path going into Uri.parse, or an exception. I'll null-check the cursor, require both moveToFirst() and columnIndex >= 0, and close the cursor whenever it exists. If no path comes out, I call onErrorTakingPhoto() and return before _imageUri is touched, so the earlier selection stays. In the camera click handler, getOutputMediaFile() can probably return null when the storage directory cannot be made. Uri.fromFile(null) would then throw, so I report the same error and skip starting the capture.

Tests should cover these cases. A crop result that has EXTRA_OUTPUT but no bitmap should keep the captured image in the preview. The camera button should show "Error while taking photo" and start no activity when the folder cannot be created. A gallery pick whose cursor lacks the DATA column, and one whose provider returns no cursor, should each show that toast and leave the previous preview unchanged.